The file downloader, which saves images from a URL into a picture folder on external storage, talks to its HTTP client through short, unclear names: classes like com.b.a.v, com.b.a.x and com.b.a.z and single-letter methods like a, f and c. Other screens already use the real OkHttp types such as com.squareup.okhttp.Request. The downloader should use the readable OkHttp API so it is consistent and maintainable. Its behaviour must stay exactly the same.

Today the downloader keeps one shared static client of type com.b.a.v. It builds a request with new com.b.a.x.a_2().a(url).a(), queues it with client.a(request).a(...), and handles two callbacks that are both named a. One takes a request and an IOException and reports -1. The other takes a com.b.a.z response and reads the body via response.f().c(). The meaning of these names is unclear. Only the field name client says which is the client; nothing in the file says which is the builder or the response body. Other screens such as the settings screen and the main screen use the same pattern and already import com.squareup.okhttp.Request, so the project is half on one naming and half on the other.

I want this to read as plain OkHttp 2. The shared static client becomes an OkHttpClient, and requests go through Request.Builder().url(url).build(). Calls go through newCall(request).enqueue() with a Callback whose onFailure and onResponse replace the two methods named a. The body is read with response.body().byteStream(). I considered keeping the odd names and only adding comments, but that leaves the mismatch with the Request type the other screens use. The same change is needed in the settings screen, the main screen's APK download and the other callers, so I am doing them together.

The logic must not move. A failure still only reports -1 and creates no file. The body is still copied in 2048-byte chunks into the picture directory. The directory is still created with mkdirs if it is missing. The file name still comes from splitting the URL on "/", probably its last segment. A test should pin down three things: a failed request gives -1 with no file, a successful download writes the expected bytes to the expected path, and the missing-directory case still works.